Several UI tests each carry their own private copy of the same helper. It checks whether a tapped object is a label button whose text matches a resource-bundle key. TreasureTest, MysteryPackageTest, GiftCardTest, FishZoneTest and RoadSideShopMenuTest all have a copy. This duplication makes the tests harder to maintain. The check should live in one shared place that every test uses to find buttons by their localized text.

Right now each test class defines a static labelled(t, key). It returns false unless t is a LabelButton. Otherwise it reads the button's private "uiObjects" array through Fields.get and checks that the first element is a LabelWrapper. Then it compares that label's text with h.game.getResourceBundleHandler().getString(key). The copies are the same apart from the parameter type: some take Object and FishZoneTest and RoadSideShopMenuTest take TouchAble. Every copy reaches the harness through the static h. GameHarness already owns game and Fields access, so a public instance method labelled(Object, String) there is the natural home. Taking Object covers both of the current parameter types. Using the harness's own game drops the dependency on each test's static field.

I'll write fully qualified uiObject types inside GameHarness rather than add imports there. In each test I swap the predicate to h.labelled(...), delete the private helper, and remove imports that are now unused. That means LabelWrapper and UiObject everywhere, LabelButton and Fields in GiftCardTest, TouchAble plus LabelButton in FishZoneTest, and LabelButton in RoadSideShopMenuTest. RoadSideShopMenuTest keeps TouchAble because its slot helper still uses it. The behaviour must stay exactly the same: the same instanceof guard and the same check on the first part. So the existing tapUi calls, such as the wheel, collect, unlock and sell buttons, still find their targets and serve as the regression test.